The fitness tracker's last-update calculation skips cancelled Nachweise by testing against a bare `4`. Nobody reading the code can tell what 4 means without hunting through other files. The status should be referred to by a clear shared name so the intent is obvious.

In CalculateFitnessTrackerLastUpdateTimeCallable, the newest Nachweis that counts is found by filtering sortedNachweise on statusNumerisch != 4, taking the first entry and moving its datum to midnight. The comment above only says "status is not 4", which repeats the number without explaining it. The value stands for the cancelled ("storniert") status. That meaning belongs with the Nachweis model, not inside one callable. So I am adding a named constant, NUMERICAL_STATUS_STORNIERT, to Nachweis and using it in the filter. A private constant local to this file would fix the readability here but would leave other places free to hardcode 4 again.

Behaviour has to stay exactly the same. The constant must equal 4, and the comparison stays a "not equal" test. Other places that compare statusNumerisch against 4 probably need the same treatment and still need a look. The stale comment should be reworded too. An existing test should pin down that a cancelled newest Nachweis is skipped and the next one's date at midnight is used.